The playlist manager service sends its results (playlist saved, playlist loaded, load status on failure or cancellation, playlist expanded) through a call on its broadcaster whose name is unclear and does not match the standard local broadcast call. The new downloader and audio cache services send theirs with that standard call. The playlist manager should deliver these intents the same way, so that screens and other components listening for playlist events reliably get them, with the same actions and extras as now. This matters because the UI waits on these events to show or update the current playlist.

The playlist manager has a `broadcaster` field that it uses to announce results, and every announcement goes through a method named `a`. There are five call sites. One is after a successful save, right before the early return that leaves the code below for invalid arguments or a failed write. One is in a shared helper that adds the playlist id only when it is not null. The other three are in the load path, for success and for the failure or still-loading status, and in the expand path, where the playlist is also stored as `currentPlaylist`. Each call builds its intent correctly, with the action, `CATEGORY_DEFAULT`, and the filename, id and status extras. Only the final send uses an unclear method rather than the normal local broadcast API.

The new FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I switch each `broadcaster.a(...)` to `broadcaster.sendBroadcast(...)` so the playlist manager matches them. I need to confirm that `broadcaster` is declared and obtained as a `LocalBroadcastManager`. I'm not changing how it is obtained; I'm only fixing the send. I keep the asynchronous `sendBroadcast` and don't use `sendBroadcastSync`. That stays consistent with the other services and means receivers don't run inline on the IntentService worker thread while it still holds playlist state.

The behaviour around each send must stay as it is. The save path still returns right after broadcasting. The helper still skips the id extra when `id` is null. On the load path, `currentPlaylist` is still set before the success broadcast, so a receiver that reads it finds the new playlist. The expand path still broadcasts before a possible `savePlaylist` when `saveAfterExpanding` is set, so a second save broadcast follows. I should also search the project for any other `.a(` calls on a broadcast manager that need the same fix.

A test should register local receivers for the saved, loaded and expanded actions and for the status broadcast. It should then drive save, load (both success and error) and expand, and check the following:
- each intent arrives once;
- it carries the expected filename, playlist id and status name;
- no id extra appears when the id is null.